When a project's activities are scheduled, the project and WBS summary figures do not follow. The Gantt's project row, the work package pages and the project alerts read those figures, so they show stale or empty dates and units. After a schedule run, the Gantt's project row should start at the earliest activity start and finish at the latest activity finish. Units and weights should be summed across the activities. WBS nodes should get the same treatment for their own activities.

AggregationQueueActor takes rollup events from the event stream while aggregations are enabled. It hands each event, as a batch of its own, to the aggregation actor registered for the event's source class. Today that map covers only the scope item assignment and its cost, WorkPackage, Assignment and ContractLineItemCost. Activity events therefore reach no aggregation actor, and the project- and WBS-level activity aggregates never get refreshed from scheduled activities.

The aggregating actor for activities already exists in its own package. It defines MIN over the starts, MAX over the finishes and SUM over the units and weights. It does this through the new overridable definitions hook in AggregationActor, not through the bean's column-paired definitions. Activity now also implements AggregationSource. What remains here is the wiring: import Activity and the actor, and create it as a root actor through m_actorFactory the same way the others are created. Then put it into m_actors under Activity.class, before the subscription to RollupEvent, so no activity event arrives before its actor is registered.

I'll also update the class comment to list activities among the sources. I keep the one-actor-per-source-class design rather than folding activities into WorkPackageAggregationActor, because the existing queue logic already dispatches per source class. The J071 test in ScheduleJobsTest should pin this down. It schedules two finish-to-start activities and checks that the Gantt's project row starts at the first activity's start and finishes at the second's.